The response-handling code in SearchMaterialFragment and the related callback classes is hard to read. Parameters and locals have misleading or meaningless names. The raw response string is called `material`. The parsed JSON map is called `xmlData`, though it is not XML. Other classes use `s`, `i`, or `paramString`, and some pass raw integers to setVisibility. Clean up the naming so the code says what it handles, with no change in behaviour.

In SearchMaterialFragment.onSuccess, the incoming response string is named `material`. That suggests a domain object, but it is only the raw server reply. It is passed to StoreApi.fetchStoreList, and the result is kept in `xmlData`. The code then reads `code`, `data` and `datatotal` from that map. It sets empty type 3 when `code` is -1. Otherwise it fills `materialAdapter` and turns off pull-to-load-more once `totalCount` equals the adapter size. I want `result` for the string and `map` for the parsed data. That matches the `map` name the callback classes already use, so the same pattern reads the same in every file.

This is a rename only, so the branches, keys, casts and calls to `emptyView` and `materialListView` stay exactly as they are. The sibling code needs the same treatment. SearchDishFragment has its own `xmlData`. StoreOrderCallBack and AccountOrderCallBack use `s` and `i`, which become `response` and `code`. In AccountOrderCallBack, the `accountView` field actually holds a MyOrderListFragment and should be named for that. The literal 8/0/4 visibility values become View.GONE/VISIBLE/INVISIBLE, which needs the android.view.View import. No new test logic is needed. Existing behaviour should hold: a code of -1 shows empty type 3, and load-more stops once the adapter holds the full total.